The keyboard input service is hard to read and maintain because of its naming and leftovers. The inflated keyboard root is called `view2`, the saved theme preference is called `string`, and there are misspellings such as `isContinous` and `desingInterface`. Names like `isSound` and `isDuration` read as booleans but hold numbers. There are also unused locals and roundabout double-negated angle checks. I want the service to read clearly, with names that say what each value holds and no dead code. Keyboard behaviour should stay as it is, and the service tests should keep compiling and passing.

The service inflates `keyboard_lay_bggrad` into a public `lateinit var view2` and pulls every panel, button and the keyboard view out of it. It also reads the `THEME` preference into a public `lateinit var string`. That value decides where the background comes from: a bundled drawable when it contains "THEME", a URI when it contains "file:/", and otherwise a file in `cacheDir`. The same value also decides whether the animated touch image is used in `onCursorControlTouch`. Neither name says any of this. `string` is especially bad because it shadows the idea of a type and appears in many compound conditions. I'll rename them to `inputLayout` and `themeSetting`.

Several other names mislead. `isSound` holds the raw resource id passed to `MediaPlayer.create`, and 0 means no sound, so it becomes `soundId` in both `initSound` and `playSoundKey`. `isDuration` holds the `VIBRATION_MS` integer, so it becomes `vibrationMs`. `SoundName` is a private property written in PascalCase, so it becomes `soundName`. The throttle flag `isContinous` and the loop variable `desingInterface` are typos, and the comment that mentions the flag gets the same fix. All of these renames are private or local except two: `view2` and `string` are public, so any outside reference breaks. The service test's `find` helper calls `service.view2.findViewById`, so it has to move to `inputLayout`. I still need to search the rest of the project for other users of either property.

The service also carries dead code. `initializeKeyboard` builds a throwaway `Button(this)` just to read a `textSize` that nothing uses. The key-release handler assigns `currentInputConnection` to an `inputConnection` local that is never read. `onCursorControlTouch` stores `event.getAction()` in a local only to switch on it. I'll drop the first two and switch directly on `event.action`. The `Button` construction only allocates a view, so removing it should not change anything visible.

The cursor direction code tests `!(angle < 0f) && !(angle > 45f)` and similar double negations. I'll rewrite these as plain range checks, `angle >= 0f && angle <= 45f` and so on. For every ordinary float the two forms agree, including the inclusive bounds at 0, 45, 135, 225, 315 and 360. The one difference is NaN. The negated form treats NaN as inside the first range and returns 1. The direct form falls through to 0, which fits the comment's "every other angle gives 0". I should check how the angle is computed, to see whether NaN can reach this code at all.

I'm deliberately keeping this to renames and tidying. I won't merge the repeated theme checks in the background-loading code, the delayed reload and the touch listeners. Folding them into a helper would be tempting, but it would mix a structural change into what should be a behaviour-neutral pass.

For tests, the existing service tests should compile against `inputLayout` and still find the emoji, clipboard and keyboard views through `find`. The direction mapping is worth pinning at its boundaries: 0, 45, 135, 225, 315 and 360 should give the expected sign, values just outside those ranges should give 0, a distance under 10 should give 0, and the documented example of angle 180 with distance 35 should give -3. A check that the background loads from each of the three theme sources would confirm the `themeSetting` rename did not change any condition.